Task lists are chosen by bare numbers (1 for all of today's tasks, 2 for completed, 3 for running), and the two modes are compared against the literal strings "modeOne" and "modeTwo". These values are repeated in the task-list query and reset code, the main screen and the task card adapter, so their meaning depends on comments and a typo goes unnoticed. Each value should be defined once with a meaningful name and used everywhere, with no change to which tasks appear or how resets behave.

Right now getDataByRandomId branches on type == 1 and type == 2 and sends anything else to the final branch. Inside the first branch it checks getSelectedMode() against "modeOne". The reset code checks "modeTwo" before it also sets RANDOM_ID to "0". MainActivity passes 1, 2 and 3 to getDataByRandomId and setAdapter. TaskAdapter tests taskType == 3 and == 1 and compares the mode against "modeOne". Nothing ties these values together except comments such as the one in MainActivity that explains the codes.

I plan to put named constants in a shared com.ixnetra.config.Constants class: TASK_TYPE_ALL, TASK_TYPE_COMPLETED, TASK_TYPE_RUNNING, MODE_ONE and MODE_TWO. Each file then static-imports only the ones it uses. An enum for the task type would be tidier, but setAdapter and the adapter's taskType field are ints and the mode arrives as a String from getSelectedMode, so int and String constants keep every signature as it is. In this file only TASK_TYPE_ALL and TASK_TYPE_COMPLETED are needed, because the running case stays in the fall-through else. That else still catches any other value, as it does now.

The constants must hold exactly 1, 2, 3, "modeOne" and "modeTwo". The selected mode is probably a stored value, so a different spelling would quietly send every user down the wrong branch. The equalsIgnoreCase comparisons stay as they are. A test should check the constant values and confirm that getDataByRandomId and the reset produce the same queries and parameters in both modes as they do today.